Every job test (call log, audio settings, voicemail, outside intents, and probably others) opens its setup with the same block of Robolectric connectivity plumbing. It gives the active network internet capability, tells each registered network callback that the network is available, and then tells the app's long-lived NetworkMonitor too. Copying this into every test class makes setups noisy, and any fix to one copy can miss the rest. I want the "device is online" setup written once and shared by all job tests, with each test still feeding the network to NetworkMonitor as it does today.

In CallLogJobTest.signIn, the setup first gets the application's ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. It then loops over the shadow's registered NetworkCallbacks, calling onAvailable with the active network. Last, it calls NetworkMonitor.getInstance().networkCallback.onAvailable directly, because the monitor lives for the whole process and may have registered its callback on an earlier test's connectivity service. AudioSettingsJobTest, VoiceMailJobTest and OutsideIntentsJobTest repeat the same lines.

I'll split the block into two static helpers in a shared JobTests class in the test package. goOnline sets up the internet capability. announceNetwork runs the callbacks and returns the active Network. I keep the two steps separate because they mean different things: one is what the app checks before it sends, the other is the system announcing the network. I'm leaving the NetworkMonitor call inside each test rather than in the helper. That workaround belongs to the app's singleton, and the comment explaining it stays next to it. announceNetwork returns the Network so the test can pass it to the monitor without going back to ConnectivityManager. The class can also hold other things the job tests share, such as collecting the visible texts of a screen.

The order has to stay the same: capabilities are set before the callbacks fire. A callback that reacts by checking capabilities should see internet already present. Each test class then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and picks up android.net.Network and JobTests. shadowOf is still needed for the permission grants. Any other job test with the same block should move over too, and I still need to check the project for more copies.

No new test is needed for the helpers themselves. What matters is that the four suites behave exactly as before. That means the app sees the device as online, any action that waits for a network proceeds, and NetworkMonitor still receives the network even when its callback sits on a stale service.